QuickEventPresenter's constructor requires the confirm button to be a VBaseButton and the scroll container to be a VScrollView. Because of that, QuickCreateEventActivity, which is moving to use this presenter as its recognizer, cannot simply pass in whatever views its layout has. The presenter should accept any view for these two roles, so it can be wired in without depending on those particular widget classes.

Today the presenter stores confirmButton as a VBaseButton and scrollView as a VScrollView, and the constructor demands those same types. The activity is dropping EventRecognizer and keeping a QuickEventPresenter in its recognizer field, and from its permission callback it calls startIntellectIfEnabled. So it has to construct the presenter, and the concrete widget types get in the way. I'll widen both fields and both constructor parameters to plain View. That also lets me drop the VScrollView and VBaseButton imports and import android.view.View in their place. Adding overloads or casting inside the activity would keep the hard dependency, so I'm not doing either.

The catch is the rest of the class. If anything in the presenter calls a method that only VBaseButton or VScrollView provide, widening the type breaks compilation, so every use of confirmButton and scrollView needs a look. Things like enabled state, visibility and setting layout params with scrollParams are on View already. Other callers of the constructor probably still compile, since a subclass can be passed where View is expected. A test should build the presenter from plain View instances and check that the confirm button still turns enabled or disabled as the analysis result comes in.